The EPG date strip shows each day more than once after the date data is reloaded, for example when a layout listener retries after a ConcurrentModificationException. Each day from the configured range should appear exactly once, however often the data is initialised, so the strip stays usable.

In EPGFragmentv2, initData sets activeDate and then fills dateList with one entry per day, from minus getEpgDayFrom up to getEpgDayTill inclusive. It appends to the existing list and never empties it first. When initData runs a second time, which the layout listener probably does after a ConcurrentModificationException, the same dates are added again and dateListGridView shows duplicates. The simplest fix is to clear dateList just before the loop so each call rebuilds the range from scratch. I prefer this to guarding against the second call, because a repeated initialisation should still refresh the dates and not be skipped.

In EpgGridTest, after the grid is checked once, I look up the fragment by the tag "fragment_tag_epg" and call initData again. Then I let the host run for 1_000 and assert that dateListGridView still holds 8 entries, which is one per day for this test's configuration. After that the existing day-switching checks carry on, which shows that selecting a day still works after the reload.